Two native helpers exposed to JavaScript do not work. Reading a byte range from a local file always fails instead of returning the requested bytes. Hashing data with SHA-256 returns an empty string instead of a hex digest. Both are needed for local file handling and integrity checks, so both should return correct results.

In fsRange, the RandomAccessFile is opened with an empty mode string. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else, so every call fails before it can seek. The method only reads, so "r" is the right mode. "rw" would need write access and could create the file if it is missing. In sha256, each digest byte is formatted with an empty format string, which yields an empty string, so joinToString produces nothing. Using "%02x" gives two lowercase hex digits per byte. It also keeps leading zeros, and for a Byte argument Kotlin's String.format with %x prints the unsigned two-digit value rather than a sign-extended one.

A test should hash a known input and compare it with the standard 64-character lowercase hex digest, covering both the plain and base64 paths. It should also read a range at an offset inside a fixture file and confirm the exact bytes come back, including a range that runs past the end of the file. What the read loop returns in that case still needs a look.